The app's consent manager, which sits over the Didomi consent platform and keeps consent in the app's preferences, cannot be obtained through the app's dependency graph. Callers such as the URL helpers need one shared instance that reports which CMP is in use.

Right now AppComponent offers typed providers for AssetsHelper, DeviceHelper and WorkManager. Each one casts a generic Provider<Any> through the unchecked `typed` helper. SwitchingProvider builds the matching object for each id from 1 to 3 and throws AssertionError for any other id. PrivacyManager needs the PreferenceStore as its storage, so it belongs in this same graph. Constructing it ad hoc at call sites would risk separate instances each reading preferences on their own.

I'll follow the existing pattern. SwitchingProvider gets an id 4 branch that builds PrivacyManager from preferenceStoreProvider.get(), and AppComponent exposes privacyManagerProvider typed over provider4. I still need to check that provider4 is declared and wired the same way as provider1 through provider3, probably with double-check scoping so the instance is shared. Because of the unchecked cast, a mismatched id would only fail at runtime. A test should pin down that privacyManagerProvider yields a PrivacyManager whose getCmpName() returns "Didomi", and that repeated get() calls return one instance if the provider is scoped.